The login-method click handler is hard to read. Its constructor parameter is called `view` even though it receives a `LoginMethodPanel`. Locals are called `temp` and hold different things in different branches: a dialog listener in one, a user to delete in another. The auto-login branch compares the call type against a bare `2`, so a reader cannot tell what mode that means. The names should say what each value is, and the call-type check should read as the mode it tests. Login, cancel, auto-login and delete behaviour must stay exactly the same. Sibling login views are getting the same cleanup.

`LoginMethodView` dispatches click actions from `LoginActions`. On close, it pulls a `WelvarenDialogListener` out of params and calls `dismissLogin`. On autoLogin, it resolves an `EmailUserInfo` and calls `BaseLoginAdapterImpl.autoLogin`, but only when the user name is non-empty and `getCallType()==2`. Otherwise it dismisses the same way as close. On deleteUser, it returns if params is null, then removes the user only if the value under `"deleteUser"` is an `EmailUserInfo`.

Nothing here misbehaves. The problem is the names. `temp` is reused for unrelated values. The constructor parameter `view` hides the fact that it is a panel. The literal `2` carries meaning that lives only in the comment about call type. I'll rename the constructor argument to `panel` and the listener locals to `listener`. In the delete branch I'll call the object `user` and cast it inline at `removeUser`, which drops the extra local. This matches how `LoginViewImpl` handles its own delete action.

For the call type, I want the comparison to go through a named constant on `BaseLoginAdapterImpl`, say `CALL_TYPE_SILENT`. I still need to confirm that this constant is declared there with the value 2, and to check any other places that compare against 2, so the meaning stays in one spot. I'm keeping a named constant rather than a comment on the literal, because the name has to be readable wherever the call type is tested. An enum would touch `getCallType`'s return type and its callers, which is more than this cleanup needs.

All of this is pure renaming, so tests should pin down that behaviour is unchanged:
- autoLogin with a non-empty name and call type 2 reaches `autoLogin`;
- an empty name, or any other call type, dismisses with the listener from params;
- close dismisses with that listener;
- deleteUser ignores null params and non-`EmailUserInfo` values and removes a real user.